In the Q&A question list, a screen reader user can't tell whether they have already upvoted a question. The upvote control announces only the vote count, and the "you upvoted" state shows only visually on the count. Screen readers should also report whether this user has upvoted each question, so blind users can see their own votes.

Right now QuestionAdapter sets the selected state only on txtUpvoteCount, based on isMySelfUpvoted(). When accessibility is on, the content description, built from zm_qa_lbl_upvote and the upvote count, goes on llUpvote. The focusable control a screen reader lands on is therefore llUpvote, and its node never reports selected. The user hears the count but not their own vote. I'll move setSelected onto llUpvote itself. Selected state normally passes down to children, so the count should keep its highlight. A separate "you upvoted" string would need a new resource and translations, and it would duplicate what the platform's selected state already announces. Setting selected on the control is the simpler fix.

The test in QuestionFragmentTest turns on accessibility and touch exploration through the shadow AccessibilityManager and receives a question. It checks that llUpvote's accessibility node is not selected at first. After a click, it re-fetches the row, since the adapter probably rebinds it, and asserts that the description reads the upvote label with count 1 and that the node is now selected.